In the gift-pack list, the "普通礼包" header goes to the wrong row after the list is refreshed. The adapter remembers the first normal (type 0) row it ever bound and keeps that position. If a refreshed list has its first normal pack somewhere else, the header stays at the old position. After each refresh, the header should sit on the new list's first normal pack.

Right now type_two and isType_two are set only in getView. The first time a bind meets a type-0 row, that position is stored and isType_two goes false. After that it never resets, so refreshCpListAdapter just swaps dataBeanList and the header stays wherever the old list had it. Clearing isType_two on refresh would not be enough on its own. getView binds visible rows in whatever order the ListView asks, so with a scrolled or recycled view the first type-0 row to be bound may not be the first in the list.

So I'll compute type_two directly in refreshCpListAdapter. I set isType_two to true, scan the new list, and stop at the first type-0 entry. If the list has no type-0 row, isType_two stays true, and the existing check in getView still catches one that addList appends later. I'll update the comments on the fields and in getView to match. A test should refresh with a list whose normal packs come first, then check that position 0 shows "普通礼包" with its header layout visible.